The callback that reacts to a comms object's action can only be driven as a task-completion listener. The comms observers need to defer that same handling onto the delayed post used elsewhere, so that the action is handled slightly later, outside the current dispatch.

Today CommsActionTaskCallback only implements TaskCompleteListener. It keeps the FragmentCommsObject and a mode, and the class doc says it only reads the object's action. CommsEventObserver and CommsObserver should hand it to d_2.Q0, which, judging by FragmentCommsObserver6 posting a CompletionDispatcher with a 5L delay, probably takes a runnable and a delay. Because the callback is not runnable, it cannot be posted directly. I could wrap it in a lambda or another dispatcher-style class in each observer. Making the callback itself Runnable, with run() delegating to onTaskComplete(null, 0), keeps one handling path and avoids extra per-observer glue.

The risk is the arguments. I still need to check that onTaskComplete really ignores them and does not dereference the null or branch on the 0. Both observers then have to be switched to post the callback. A test should confirm that run() produces the same effect for a given action and mode as a normal completion call.